Rename the media-store lookup method on MusicQueryHelper from query2 to query. The "2" suffix suggests there is a first version or a variant, which confuses readers. The plugin's local-song search should behave exactly as it does now.

MusicPlugin's local song search calls MusicQueryHelper.query2(appContext, key, pWsgr) and iterates the returned Cursor. Nothing about the name tells a reader why it carries a "2". The helper's doc comment describes a single method. It returns null when the context is null, when both title and artist are null or empty, or when the query throws, and the caller closes the cursor. So I am renaming it to query rather than adding a forwarding alias. An alias would keep the confusing name alive. Behaviour stays the same, including the plugin's substitution of "_" for the song key when both terms are empty.

The rename touches the declaration in MusicQueryHelper, the call site in MusicPlugin, and the comment there that names query2. I still need a project-wide search for any other callers or reflective references. A test should confirm that local search still returns the same songs for a title-only, artist-only and empty-both query.